In the rebate brief list, the code that formats the creation time reads the same value into two separate local variables and mixes them when it computes the substring bounds. Tidy this so one value is read and used throughout, with the displayed text unchanged.

The row binding calls rebateDetail.getCreateTime() three times. Two of the results go into s and s1, and the third call is what substring is applied to. It checks s for "月". The start index is just after the first "-" when "月" is present and just after the first space otherwise. The end index is the last space when "月" is present and the last ":" otherwise. Both indices are taken from s1. Having two locals with the same content makes the reader wonder whether they can differ. I will drop s1 and compute both indices from s. The substring target stays a fresh getCreateTime() call, so the displayed text should be the same as long as the getter returns the same string each time. That is probably true, but I still need to check it.

I am not changing the trimming rules. The case already noted in the comment remains: if the end delimiter is missing, lastIndexOf gives -1 and substring throws. A test should confirm that "yyyy-MM-dd HH:mm:ss" still shows "HH:mm" and that a "月"-style value keeps the same output as before.